The post bean's field for whether a post comes from LCX is named `fromLcx`, which doesn't match how it is meant to be spelled. The name should be corrected to `fromLCX`, and the serializer should keep writing the value at the same slot and with the same behaviour as it does today.

Right now the GetPostBean serializer writes element 7 using the `Rd.g_2.a` serializer from `getPostBean.fromLcx`. It only writes it when `beginStructure.z(serialDescriptor)` is true or the value isn't null. The bean field is being renamed to `fromLCX`, so this reference has to follow, or the file won't compile. This is part of a broader naming cleanup: `followerCount` is becoming `followersCount`, `Named.getLabel` is becoming `getName`, and a session field is changing from `group` to `index`. I'm only changing the identifier. The index, the element serializer and the null-skip condition all stay as they are.

The serialized key comes from the descriptor, not from the Java field name. I still need to check whether the descriptor's element name for index 7 is derived from the old name. I also need to find any other readers of `fromLcx`, such as the deserializer half and the UI code, and update them too. A test should round-trip a post with `fromLCX` set and with it null. It should confirm the field still lands at element 7, and that a null value is omitted unless `z` forces encoding.